The composable-lambda wrapper for layout content is created through a class named getExternalFilesDirs, a name that says nothing about its role and reads like an unrelated file-system call. Every layout call site should use a clearly named composable-lambda type so readers can follow the code.

In RadioGroupItem, and in the same pattern across many other layout sites, the content lambda is built as new getExternalFilesDirs(-1586257396, true, materializer) and then cast through ComposableLambda to onChange. The call works, but the class name is unclear and points toward file storage instead of composition. Anyone reading the node-building block, next to the releaseWaiters applier check, is misled about what the object does. I want the name to say it is the app's composable lambda, so I am renaming the class to AppComposableLambda rather than adding a comment at each site. A comment would leave the wrong name in every stack trace and search.

The rename has to reach every constructor call together, including TileDpiRenderer, mapState, ProfileImageUi, TextChipKt, SkuDetailsResult, ContentRenderer, CompleteButtonKt, ComposableSingletonsLambda, PanelRenderer and UserChoiceDetailsProduct. Any other reference, such as imports or reflection, still needs a check. The arguments stay the same (the key -1586257396, true, and the upTo$read holder), and so does the applier check that throws IllegalStateException. So behaviour should not change. A build plus the existing composition tests should confirm that every site compiles and renders as before.